The chat screen tests cover only basic text sending, scrolling and a few buttons. Most of what the screen is meant to do has no test. That includes @-mentions in group chats, which must be sent only while the mentioned name is still in the text, and pictures from the album or camera. It also includes files, which should send up to 50 MB and be refused above that with a notice. An AI reply should stream in and then turn into one saved message. Message kinds, senders, times and markdown should render, and copy and recall should work. Without these tests, regressions in these features would go unnoticed.

Today the tests find the input field by its placeholder text "@AI员工/群成员", through a screen-reader helper. The new tests type into group chats and reuse the field after a mention sheet has opened and closed. The placeholder may well differ between contexts, so tying every test to one hint string is brittle. While the mention sheet is closed, the input bar's field is the only node with a set-text action. I plan to look it up by `hasSetTextAction()` and build `input` on top of that. The same handle also gives me `performTextReplacement`, which the mention test needs to wipe a name out of the text.

Some existing tests are also racy. The send test waits only until the server holds one message and then sends the same text again. If the view model is still in its sending state, the second send may be dropped for that reason and not because of the two-second duplicate rule, so the assertion would pass for the wrong reason. I'll pass a `ChatViewModel` explicitly and also wait until `uiState.sending` is false. The scroll test scrolls to index 0 once and then expects "第11条". The first scroll can land while an older-page refresh is still running. So inside the wait loop I'll scroll to index 5 and back to 0, the way a user scrolls again, until "第1条" appears.

Files are shared through FileProvider, and it caches its roots from the first context it sees. Each Robolectric test has its own cache dir, so from the second test on, a URI for a fresh file would resolve against stale roots. Clearing the static `sCache` in a `@Before` is crude reflection. But it is simpler than giving every test one shared directory, and it keeps each test's files isolated.

For the new cases I need a helper that has 小李 create a group containing me and 示例AI. The mention test then pins three rules. A picked member ends up in `mentionUsers`. A picked AI whose name is replaced out of the text sends no `mentionAgents`. "所有人" sets `mentionAll`, and exactly one AI reply arrives, in answer to that message only. The picture test sends one image from the album and one from the camera. For the camera, it grants the permission, writes bytes to the `EXTRA_OUTPUT` URI and returns RESULT_OK. It then checks the uploaded bytes byte-for-byte and expects two "图片" nodes. The file test sends a small PDF. It then offers a file one byte over 50 MB and checks for the refusal text. It also checks that neither the upload count nor the file-message count changed. After the file sheet opens, the "文件" description may match more than one node, so I take the last.

For streaming, I slow the fake server's agent frames to make the intermediate state observable. I restore the delay in `finally` so that later tests are unaffected. The test checks four things: the "正在电脑端执行中" hint appears, and the final empty frame keeps the text streamed so far. Once the server message lands, the streaming row goes away and the reply text appears only once. The render test seeds markdown, an image, a file and my own text. It then checks the plain-text rendering, the sender name and the HH:mm time at both ends of the list.

The copy test has to prove that the raw markdown, not the rendered text, goes to the clipboard and that "已复制" is toasted. For recall, I long-press my avatar and not the text, because a long press on the text starts a selection whose magnifier Robolectric can't draw. After confirming, the test asserts three things: the message is hidden only for me on the server, it is gone from the local DB, and the other message stays. The fake server's fields that these tests use (uploads, agent frame delay, hiddenFor) still need a look to confirm they behave as assumed.